When the desktop writes a file into a client folder the user has shared with it, such as an SD card granted during the session, the file on the device does not end up holding the bytes the desktop sent. The file should contain exactly what the desktop wrote.

In VmActivity, writeFileData receives the path, buffer, offset and size from the engine. It forwards only the offset to fdRedirProxy.writeFile, in the slot that appears to be the byte count. A desktop write at the start of a file has offset 0, so the proxy is probably told to write zero bytes. The call can still report success while the file stays empty. The fix is to pass size in that slot. I am keeping the proxy's one-long signature rather than reshaping it. How non-zero offsets are placed still needs a separate look.

The test should run the whole path on the session screen. It mounts a card, sends the media-mounted broadcast, accepts the dialog, and answers the folder picker with the card's tree. The shadow engine then has the desktop create notes.txt and write to it at offset 0 for the data's full length, on the engine's thread. It calls onCreateFile and then onWriteDataToFile and returns the client's boolean answer. The test should check that the answer is true and that the file's bytes equal the data exactly.